When a pack-supplier row is edited and the page holding that row is reloaded, a null page result makes the refresh logic crash. It should fall back to a full table reload instead of crashing. The same in-place row refresh in the other list presenters needs the same protection.

After a row is edited, the presenter refetches the page that holds it. It works out itemIndex from targetIndex and checks two things: that packSuppliers.size() is greater than itemIndex, and that the id at that slot compareTo targetId is zero. If both hold, it replaces that one row through mLoadMoreHelper.replace. If either fails, the whole table reloads. The check calls size() on packSuppliers straight away, so a null list from the callback throws before any fallback can run. A null result probably arrives when the page comes back empty or the call fails.

I'll put a null test first in the same short-circuit condition. A null list then fails the condition and goes down the existing full-reload path, which is correct because nothing is left to patch in place. I prefer this to an early return because it keeps one fallback path. Every presenter with this index-and-id pattern gets the same treatment: the positive "replace" forms get a not-null test, and the negated "refresh" forms get an "== null ||" test. A test should feed a null page and expect a full reload with no exception, and should check that a matching list still replaces only the single row.